Every Robolectric test class that drives BrowserActivity carries its own copy of the same boilerplate. It sets the first-open consent flag, builds the activity from a launcher intent, runs the main looper, and repeats an idle helper and sometimes a wait loop. The copies have begun to drift apart, for example in how long a wait lasts and whether it fails on timeout. I want one shared way to start the browser and run the looper, so that every test starts the app the same way.

The download test has its own private `idle()` around `shadowOf(Looper.getMainLooper())` and a `start()` that puts `firstOpen` false through `AppUtils2`. `start()` then builds `BrowserActivity` with an ACTION_MAIN/CATEGORY_LAUNCHER intent, calls `setup()` and idles. The mso, home, web and video tests repeat this almost word for word. HomeLpageTest also has a `waitFor` that polls 100 times and returns quietly when time runs out, so a test can carry on against a page that never loaded. I'll make top-level functions in the `cn.wellalix` test package: `idle`, a `startBrowser` with a default launcher intent and a consent switch that defaults to on, and a `waitFor` that fails with a message after ten seconds. A shared base class would also work, but top-level functions just need imports and leave each test's runner annotation alone.

In this file `start()` becomes `startBrowser()`. The `Intent`, `Looper`, `AppUtils2`, `Robolectric` and `shadowOf` imports go, and the helpers are imported in their place. The test body must keep behaving the same. After `startBrowser()` the `firstOpen` flag is false, the activity is set up and the looper has run, so the `PermissionFragment` lookup works as it did before. The other test classes need the same swap. Any class that still uses `shadowOf` or `Looper` for other work keeps those imports.